The Debug utility's print_fields has two problems. When an object graph contains a cycle, such as an object whose field points back to itself or to a parent, printing it recurses without end and blows the stack. It also fails to show the values of private or otherwise inaccessible fields, so it is least useful on exactly the classes where it is most needed. I want cyclic structures printed safely, with the repeat clearly marked, and private fields shown wherever access allows.

Right now print_fields(object, level) walks c.getDeclaredFields() and recurses into non-primitive fields and arrays, but it keeps no record of what it is already printing. A back-reference therefore recurses forever. I plan to track the objects on the current print path by identity in a ThreadLocal IdentityHashMap. Identity matters here because a user-defined equals or hashCode could itself recurse, or could wrongly merge distinct objects. A thread-local map fits because the recursion runs through the same static entry point, so I don't have to add a parameter to every internal call. When an object is already on the path, I emit an indented "(already printed above)" line with its class name and return. I remove the object in a finally block so that shared but non-cyclic references, which are siblings rather than ancestors, still print in full. I clear the ThreadLocal once the map is empty so nothing lingers on pooled threads.

For inaccessible fields I call setAccessible(true) on each declared field and catch any RuntimeException. Under a security manager or module restrictions access then stays as it is, and the existing catch(Exception) still appends the message when the read fails. Inherited fields remain excluded. Tests should cover three things: a self-referencing object and a two-node cycle terminate with the marker, a shared child referenced twice prints in full both times, and a private field's value appears.